The files screen builds its shared view model through an in-house helper instead of the standard AndroidX fragment view model support. That keeps a duplicate piece of lifecycle plumbing in the project that has to be maintained and kept in step with AndroidX behaviour. The files fragment should get its view model the standard AndroidX way, with the same owner scoping and lifetime across configuration changes.

Right now FilesFragment assigns its viewModel from ViewModelLazies.createViewModelLazy. It passes the fragment, the Kotlin class for FilesFragmentViewModel, two ViewModelStoreProvider instances built from ownerLazy, and a ViewModelFactoryProvider. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same shape of arguments: fragment, class, a store producer, an extras producer and a factory producer. So the cleanest fix is to call it directly with those arguments unchanged and swap the import. The providers still need to match the AndroidX functional types, which I should confirm. Wrapping or reimplementing the delegate would just keep the duplicate logic alive.

The call keeps the view model lazy and scoped through ownerLazy, so sharing and survival across configuration changes should be unchanged. Other fragments probably still import ViewModelLazies. I need to move them over too before removing the helper, or leave it in place until they are migrated. A test should check that two accesses return the same FilesFragmentViewModel instance and that the instance survives a recreation of the fragment.